The order card row in chat works only when the message is a custom message. An order sent as text, with its details in the message attributes, should display as the same order card. Today it cannot, because the row assumes a custom body.

Right now onSetUpView in chatRowUserCard casts message.getBody() to EMCustomMessageBody with no check and reads every displayed value from getParams(), starting with order_name. A text-bodied order message would fail that cast. For that kind of message the order fields live in message.ext(), not in a params map.

I'd rather keep the one read path that uses a map than split the view code. So I build a fresh HashMap. When the body is an EMCustomMessageBody I copy the params into it. Otherwise I copy every ext entry in, converting each value with String.valueOf, because ext values need not be strings. Copying the params, and not aliasing them, also leaves the body's own map untouched. One side effect: a null ext value becomes the string "null" rather than null. Which rows route text messages here still needs a look elsewhere. A test should check that a text message whose ext holds order_name shows it in nickNameView, and that custom messages still behave as before.